The default URL allowlists in OnBootModle, whiteUrlRegex and jsBridgeWhiteUrlRegex, accept hosts that are not the listed domains. A name that merely ends with a listed domain, such as one glued onto another word, passes. So does a host that starts with a listed domain and continues past it. Only the listed domains and their subdomains should match, optionally with a port, path, query or fragment.

Both patterns start with `^https?://`, then an optional `([a-z\d\-\.]+)?`, then the domain alternation, then `(.*)?$`. The prefix group does not have to end in a dot, so any letters can sit directly before a listed domain. For example, "fooyouzan.com" matches whiteUrlRegex. The tail allows anything at all, so "youzan.com.other.net" or "youzan.comx" also match. The host boundary is loose at both ends.

I keep the structure and close both ends. The subdomain group becomes `([a-z\d\-\.]+\.)?`, so anything before the domain must end in a dot. After the domain I allow only an optional `(:\d+)?` port, then an optional part that begins with `/`, `?` or `#`. A bare host, a host with a port, and a query or fragment with no path all still match. Rewriting the matching in Java would be the other route, but these defaults are plain strings and the comment says a setter replaces them, probably with server-sent values. Fixing the patterns keeps that contract. Any server-side copies probably need the same fix, which I still have to check. Tests should cover the apex domain, a subdomain, a port, a bare `?` or `#`, a glued prefix, a domain followed by `.other.net`, and `@` userinfo tricks. I apply the same change to jsBridgeWhiteUrlRegex.